The record details screen misbehaves in several everyday situations. Dates in the "dd-MMM-yyyy" format are formatted and parsed with the device's default locale, so they can come out wrong or fail on phones not set to English. The same problem exists in the milestone list. Some validation toasts never appear. A malformed server reply can leave the progress dialog spinning with no message, or can crash the screen. Cursors, readers and extra Volley request queues are sometimes left open. The FG code spinner also auto-selects in the wrong case. All of these should behave predictably.

I am treating this as a set of small reliability fixes in one activity. The visible bugs matter most. Both approval dialogs catch a NullPointerException and build a Toast saying "Select Approved or Rejected", but they never call show(), so the user gets no feedback at all. One response listener catches a JSONException, prints the stack trace and does nothing else, which leaves progressdialog showing forever. In that listener I want the dialog dismissed and the existing network_error string shown. In another handler, if parsing fails, Message is probably still null when the code reaches Message.equalsIgnoreCase("null"), and that would crash. So I set status to the network_error string inside the catch and check Message for null before comparing it. With that in place the fallback toast shows something useful.

Date handling is the next cause. The "dd-MMM-yyyy" pattern uses month abbreviations, and a SimpleDateFormat built without a locale uses the device default. On a non-English phone, toDate produces localized month names. The date-picker click handler then parses the text field with a formatter whose locale may not match whatever produced that text. I am pinning Locale.US in both places. I could instead switch to a numeric pattern, but the stored and displayed strings already use "dd-MMM-yyyy" in this screen and in the milestone adapter, so changing the format would spread much further. Making every producer and consumer agree on one locale is the smaller, consistent fix. The adapter's daysBetween, newDate, picker setup and updateSingleRevision need the same treatment, or the strings passed between them would disagree again.

On resources: the cursor in the method that ends by closing DetailOfPendingRecord.mySQLiteAdapter on one branch is never closed, so I close it after the if/else. The URL-hitting background task calls in.readLine() and then in.close(), so an IOException from readLine leaves the reader open. I wrap the read in try/finally. Later in the file, one call site builds a fresh queue with Volley.newRequestQueue(this) on every call. Each of those starts its own dispatcher threads and never stops them. Since VolleySingleton already exists and is used elsewhere, I take its getRequestQueue() rather than adding a stop call there. The baseApi tag "TaUserRecords" still works for cancellation as long as cancellation goes through the same singleton queue, and I still need to check that. In the onRequestFinished callback that chains stringRequest3 onto the singleton, requestQue is probably a dedicated queue for the first request. I stop it there, after handing off to the singleton, so its threads do not linger.

The FG spinner currently calls setSelection(1) whenever FGCodeValueSpinner.size() is at most 2. When the list holds only one entry, probably just the placeholder, index 1 does not exist. The real intent is to auto-pick the single real option when there is exactly one besides the placeholder, so the condition becomes equality with 2. With one entry nothing gets selected, and with more than two the user still chooses.

Edge cases I am keeping in mind: the stop call has to run after the chained request is queued on the other queue, never before. Stopping the singleton by mistake would break every screen, so I must confirm which queue requestQue refers to in that scope. The date picker's parse still falls into its catch if the field is empty, which is unchanged behavior.

For tests, I would set the default locale to something like French and check that toDate returns English month abbreviations and that the parse in the picker and in MilestoneAdapter.daysBetween succeeds. I would feed a malformed JSON body to both handlers and assert the dialog is dismissed and the network_error text is shown, with no crash. I would also check that the spinner selects index 1 only when its list has exactly two items.